Calling initAdapters more than once on the adapter manager registers the same ad network adapter again each time and re-initializes it. Repeated initialization should leave exactly one registration per adapter, so adapters aren't duplicated or initialized multiple times.

Right now initAdapters walks the ad networks from ControllerConfigManager and calls initAdapter for each one. initAdapter resolves an AbstractAdapter through getAdapter(nwd.getAdSource()) and, whenever that result is non-null, appends it to the adapters list and calls adapter.init with the listener, the network entity and the AvailableListener. Nothing checks whether the adapter is already in the list. The existing comment even warns that repeated inits can add the same adapter more than once. Any later iteration over adapters then sees duplicates, and init runs again on an instance that is already live.

The least invasive fix is to guard in initAdapter. I add the adapter and call init only when it is non-null and not already present in adapters, and I drop the stale comment. The check relies on contains, so it depends on getAdapter probably handing back the same instance for a given source, or on equals being meaningful. I still need to confirm that. If getAdapter builds a new object on every call, the guard would never trigger. One consequence: a second call does not re-run init for an adapter that is already registered, even when the AvailableListener is new. The test should call initAdapters twice and check that adapters has one entry per network and that init ran only once per adapter.